The banner view ignores any targeting values set after construction. Every ad load sends empty targeting values even when the main category, category, subcategory, vehicle brand, vehicle model or search keyword have been set. Loads should use the current values so ads are targeted correctly.

Right now the init block sets every targeting property to an empty string and then builds `publisherAdRequest` once from them. `loadBanner` just passes that same stored request to `binding.adManagerBannerView.loadAd`. Callers set `vehicleBrand`, `searchKeyword` and the rest after construction, but the request was built before that. So every load carries empty custom targeting, which the existing comment in init even admits. I could rebuild the request in each property setter. That would scatter the builder logic and build the request several times for a single load. Instead I'll pull the builder chain into one private function. Init will call it so the field still starts with a valid request, and `loadBanner` will call it again just before `loadAd`.

This way the request reflects whatever the properties hold when the load happens, and the targeting keys stay in one place. Properties that are never set still send empty strings, just as they do today. I'll also update the comments in init and on `loadBanner` to describe the new behaviour. A test should set the properties after construction, call `loadBanner`, and check that the request passed to `loadAd` carries those values under the matching targeting keys. Calling `loadBanner` again after changing a value should send the updated value.